The riding screen's map listener still depends on the old analytics, logo and map-controller APIs, so it no longer fits the riding screen as the rest of the module is being moved to new dependencies. Starting the trip is also unreliable: if the trip service binding hands back nothing, the trip is silently never initialized, and nothing ties it to the trip the screen was opened for. If the Kakao map itself fails, the rider is left on a broken screen. The listener should use the current APIs, start the trip for the screen's own trip ID, and exit cleanly with an error message when the map fails.

Right now the listener implements MapController.Listener, logs pin clicks through Analytics, and places the map logo with the free function placeLogo. When the map is ready it starts the trip through BikeTripService.startAndBindService with a callback. The comment there says the callback argument may be null, and in that case the trip is simply not initialized. Nothing reports that, and the call never says which trip it means. Location lookups on map clicks also go to the view model with only the location.

The riding fragment now exposes its navigation arguments as internal val args of type RidingArgs, so the listener can read the trip ID. I plan to start the trip with BikeTripService.startAndiInitializeTrip(context, fragment.args.tripId). The service then owns initialization for that exact trip instead of relying on a nullable binding callback in the listener. For the same reason, requestLocationInformation gets the trip ID as well as the location. The view model's signature for that still needs a look to make sure it matches.

The remaining edits follow the new dependencies. The listener implements RidingMapController.RidingMapListener, Analytics becomes EventTracker, and logo placement becomes fragment.mapController.placeKakaoMapLogo on the device-information view. That applies both in the ready callback and in onMapResize. The pin-click branch still logs the event-zone click for one zone type and the parking-zone click for every other type. That type is now named ParkingZone.Type.TIME_PARKING_ZONE_PROMOTION, so I should confirm in the model that it covers exactly the zones that TIME_ZONE covered before. If it does not, the analytics split shifts without anyone noticing. The new controller interface also carries an onKakaoMapError callback. I handle it by calling showFallbackErrorToast on the fragment and then finishActivity, because a riding screen without a working map is not usable, and leaving is better than a blank map.

There are edge cases. The map error may arrive while the fragment is already leaving, so I should check whether finishActivity and the toast tolerate a detached fragment. Reading fragment.args before attachment would also fail. The ready callback runs after the view exists, so that is probably fine, but other listener methods that touch args should be checked too. Any other implementers of the old MapController.Listener, and callers of the old placeLogo, need to be found and updated.

Tests should cover several things. The trip service should be started with the trip ID from the fragment's args. Location lookups should pass that same ID. A click on a TIME_PARKING_ZONE_PROMOTION pin should fire ridingEventZonePinClick, and a click on any other type should fire ridingParkingZonePinClick. A Kakao map error should show the fallback toast and finish the activity.